In the vocabulary slides screen, the word item's label fields are named the wrong way round. The value called the native label actually holds the word in the language being studied. It fills the top label and the page titles, and its right-to-left handling depends on `languageCode1`. The other value, called the target label, holds the translation shown underneath. The screen looks right today, but anyone reading or changing this code gets misled. The names should match what each field holds, and nothing visible to users should change: same top and bottom text, same titles, same reversal for Arabic, Farsi and Hebrew.

Right now `ListItem` stores its third constructor argument as `nativeLable` and its fourth as `targetLable`. The bound view puts `nativeLable` into `listLableTop` and `targetLable` into `listLableBottom`. Both `getTitle` implementations return `nativeLable`, reversed when `languageCode1` is AR, FA or HE. The comment above the first title method says the top label holds text from the `languageCode1` rows. So the field called native is really the one carrying the `languageCode1` text, which is probably the target language of the lesson. The names are inverted relative to their content, and the code around them reads as if it shows the native word on top when it does not.

I want to fix the naming without changing behaviour. The cheapest way to do that is to swap the declared order of the two fields and their constructor parameters, and then swap every read. The third argument then lands in `targetLable`, and the top label and both titles read `targetLable`. Existing `new ListItem(...)` calls keep passing the same values in the same positions and still end up in the same on-screen slot. I could instead keep the parameter order and reorder the arguments at each construction site. That touches more places and makes it easy to miss one, and a missed one would silently flip the labels. So I only touch the class and its readers.

The risk is any other reader of these fields. If something outside the adapter binding and the two `getTitle` methods uses `nativeLable` or `targetLable`, for example for audio or search, it has to be swapped too, or its behaviour flips. That still needs a look across the file. The RTL reversal must keep applying to the title, which now reads `targetLable`, and stay keyed on `languageCode1`. A test should build an item from a `languageCode1` row and check three things: the top label and the title show that text, the bottom label shows the other language, and the title is reversed only for AR, FA and HE.